Choosing a video effect whose frames are exactly the size of the video on screen, with a fill-to-video scale mode, adds nothing visible. The effect's frame laid over the video stays empty, and drawing may fail on an already-freed bitmap. Effects whose artwork happens to match the displayed video size should show like any other effect. This matters because full-frame overlays are a natural way for designers to author effects. I also want a regression test that walks the real editing flow and confirms such an effect's frame actually appears.

In StrokeEffectImageManager, getSuitableSizeBitmap decodes the frame file. It builds a Matrix with a uniform postScale and asks Bitmap.createBitmap for a scaled copy of the whole bitmap with filtering on. It then recycles the decoded original unconditionally and returns the copy. The doc comment promises that the original is recycled. That promise assumes createBitmap always produces a new object.

It doesn't. When the scale is 1 over the full source region, the platform may hand back the source bitmap itself rather than a copy. A frame exactly as big as the displayed video, in a scale mode that fills to the video, probably lands on a scale of exactly 1. In that case createBitmap and bitmap are the same instance, so recycling "the original" recycles the result too. The caller gets a dead bitmap, and the effect's ImageView ends up with nothing usable to show.

The smallest correct fix is to recycle only when a distinct copy was made, comparing createBitmap against bitmap by reference. I could instead skip the matrix path entirely when the scale is 1. That duplicates the platform's own shortcut and depends on float equality in my own code. The reference check covers exactly the cases where the platform chose not to copy, whatever the reason. Other scales still produce a new bitmap and still free the decoded one, so memory behaviour elsewhere stays the same. I'll update the method's doc comment and the inline note about recycling so they describe the exception.

The test belongs in VideoEditActivityTest. It runs under a fixed w360dp-h640dp qualifier so the preview size is deterministic. It builds a zip holding one PNG sized to PreviewPlayerView's getDisplayWidth and getDisplayHeight, serves it from a MockWebServer, and registers an effect with scaleMode 1 in StandInServer. Then it drives the UI: the bottom menu item, the add-effect list, the effect choice, and the confirm tap, settling between steps. Finally it looks at the last child added to fl_effect_function_area and asserts that its first child, an ImageView, has a non-null drawable. The existing fire-effect test already exercises the scaled path, so this one pins the scale-1 case specifically.